The shop client has no way to manage receiver (shipping) addresses. Users cannot see their saved addresses, add a new one, or change an existing one, and there is no way to pick a region step by step from province down. We want a list of addresses, an editor that saves new or changed addresses, and a region picker fed by the server, so that orders can go to the right place.

The API client already wraps server pages such as the logistic query. Each method builds a URL from ServerUrls.getServerUrl, the page extension and ServerUrls.getCommonParams, calls HttpClient.request, and wraps the result in a response type. Nothing covers addresses, and the new views have nothing to call. That covers the management view, the editor reached through action types 211 and 200004, and the city picker opened with "cityListInfo". So I am adding three calls in the same style: one for the receiver list, one for the region list by parent id (0 gives the provinces), and one for saving. Save reads only the "StatusInfo" object into an ActionMenuData, because the editor only needs to know whether the save worked and which message to show. I am keeping one save call for both cases rather than separate create and update calls: a null receiver sends receiverId 0, which means a new address.

For edge cases, I URL-encode the free text fields (region, name, address, phone), since they can hold Chinese text and spaces. A null field would throw, so the editor has to pass empty strings. The list call puts "?" before the common parameters, but save and region append theirs straight after their own parameters. I still need to check whether getCommonParams begins with "&", or the query string breaks. Tests against the stub server should check receiverId 0 against a real id, the encoded fields, CityID=0 for provinces, and that a failed status reaches the editor.